The change-password presenter names its two inputs as an old and a new password, but the request probably carries a new password and its confirmation. The names should match what is actually sent, so callers are not misled into passing the current password.

Right now changePassword takes oldPass and newPass, wraps each with toRequestBody into _oldPass and _newPass, and passes them in that order to apiService.updatePassword. The call chain then subscribes on the io scheduler and observes on the Android main thread. The names suggest the first argument is the user's current password. The update endpoint most likely expects the new password followed by its confirmation, so anyone reading or calling the presenter could pass the wrong value. The leading-underscore locals are also unclear.

I am only renaming. The parameters become password and passwordConfirmation, and the request bodies become passwordBody and confirmationBody. The argument order to updatePassword stays the same, as do the loading calls and the scheduling, so behaviour is unchanged. The view's call site still needs a look to confirm it passes the new password and its confirmation in that order. A presenter test with a mocked apiService should check that both values reach updatePassword in order and that loading is hidden on both success and error.